Two bugs show up in the sticker timeline. When the visible range begins at the very first frame but the partial-width remainder is still positive, drawing the leading frame slice crashes. Also, the outline around stickers follows whichever sticker is drawn last rather than the selected one. The outline should mark the selected sticker, and the strip should draw without crashing.

In the frame-strip drawing, startFrameNumber is frameBitmaps.size() minus cutPrevCount. When cutRemainderWidth rounds to a positive value, the code fetches frameBitmaps.get(startFrameNumber - 1). If startFrameNumber is 0, that index is -1 and the call throws. There is no earlier frame to slice in that case, so I skip the slice by also requiring startFrameNumber > 0. I am not clamping the index, because that would draw frame 0's right half in the wrong place.

In the sticker loop, left and right are overwritten for every entity. The outline lines after the loop use them, so they end up framing the last sticker drawn, not the selected one. I only assign left and right inside the selectedSticker branch. Each sticker's rect now uses its own startX and endX, so unselected stickers keep their fill. A test should cover startFrameNumber 0 with a positive remainder. It should also check that the outline matches the selected sticker when that sticker is not the last entity.